Pictures captured during the onboarding steps are scaled down before use, but nothing checks that this scaling keeps the picture's proportions. A photo or signature that is stretched or squashed would be hard to spot and could be rejected later. Captured pictures should shrink to fit within the requested width and height while keeping their aspect ratio, for both portrait and landscape shots, and a test should hold this in place.

Captured images go through the shared resize helper in the common package before they are sent on. The capture-step tests cover the fragments, such as the empty-signature toast on SignatureFragment, but none of them checks what resize does to an image's dimensions. That makes an aspect-ratio regression easy to miss. resize still needs a look, but the behaviour I want is "fit within the bounds": scale by the smaller of the two ratios, so the longer side meets its bound and the shorter side shrinks by the same factor. It should not force the image to exactly the target size.

I'm putting the test in this class, next to the capture flows, and using plain ARGB_8888 bitmaps under Robolectric, so no fragment or navigation setup is needed. resize is probably a suspend function, so the test body runs inside runBlocking, which needs its import. A square 120 by 120 bound shows the difference between the two orientations most clearly. A 300 by 400 portrait should come out 90 by 120, and a 400 by 300 landscape should come out 120 by 90. Both sides scale by the same factor, so the results are exact and no rounding question comes up. Comparing width and height as a pair keeps each failure message readable.